Saving or sharing a QR code in the collect QR code screen can leave a file handle open every time it runs. If generating the image fails, the screen still goes on as if the save worked. Both should be fixed so failures stop cleanly and no file handles are left open.

In the helper that produces the bitmap and its file, I compress the bitmap into a ByteArrayOutputStream, open a FileOutputStream on qrCodeFile, and write the bytes into it. That FileOutputStream is never closed. Only the in-memory stream gets flushed and closed, and closing that one does nothing useful. Each save or share leaks a descriptor, and the PNG may not be fully flushed to disk. Wrapping the write in Kotlin's use closes the file stream on every path, including when writeTo throws, so I prefer it to an explicit close. I keep the byte array stream handling as it is.

In the caller, the catch block only prints the stack trace and then falls through to the code that runs when forShare is false. That code probably works on a result that was never produced. I'll return from the runOnUIThread lambda in the catch so a failure stops there. A test should check that the file stream is closed after writing and that a thrown exception skips the follow-up code.